Connectivity checks and current-time formatting are scattered across several near-duplicate helper classes in different packages, each with its own method names. This screen imports its own pair, the dashboard, video and instruction screens use others, and `MainDashboardActivity` even calls one by its fully qualified name. Readers cannot tell whether the copies behave alike, and a fix to one does not reach the rest. I want every screen to use one shared connectivity helper and one shared date helper, with the page-view and watch-time timestamps unchanged.

Right now `JEEShikharSolutionActivity` imports `NetworkUtils` and `DateUtils` from two small packages whose names don't describe their job. It stamps `startTime` during setup and `endTime` in `onBackPressed` using the pattern "yyyy-MM-dd HH:mm:ss". These values go to `ApiClient.logPageView`. It also asks `NetworkUtils.isConnected` before requesting the solutions. The other screens do the same things through other copies: a `formatCurrentDate` variant, `datetime.DateUtils.format`, and `util.NetworkUtils` or `network.NetworkUtils`.

I'm moving all of these callers onto one shared `connectivity.NetworkUtils` with `isNetworkAvailable` and one shared `util.DateUtils` with `formatNow`. I'm not picking one of the existing copies to keep. Each has its own name and package, and settling on neutral names avoids favouring any of them. Every call site keeps passing its own `SimpleDateFormat` with the same pattern, so timestamp strings should keep the same shape. I still need to check that `formatNow` formats the current moment the way the old helpers did, and not some cached value. I also need to check that `isNetworkAvailable` answers the same question as `isConnected`. If it answers differently, the offline case changes: the solution list would stay empty when it should load, or the other way round.

Other files change along with this one: the dashboard, important-videos and test-instruction screens, plus others I still have to go through. The old helper classes can only go once nothing imports them. A test should pin down two things. First, `formatNow` with that pattern gives a string in the expected format. Second, `isNetworkAvailable` returns false when there is no active network, so that the fetch is skipped.